In the likes list, the follow button misbehaves in two ways. First, when a row goes back to the plain "Following" or "Follow" state, the button can keep the spacing from its earlier state. It then looks squashed or shifted next to other rows, and this shows up worst after views are recycled. Second, tapping Follow or Unfollow and then scrolling before the server answers can change the button on the wrong person's row, because the row has since been rebound to someone else. Both states should always look the same, and a late response should only update the row it was meant for.

Right now `changeFollowBackground` switches the button between states by setting a background drawable, a text colour, compound drawables and the label. The Mutual branch sits between the Following and Follow branches and probably also sets its own drawable or spacing, though I still need to check exactly what it does. Two things matter here. Calling `setBackground` on an Android view can replace its padding with the drawable's own padding. Also, nothing in the Following or Follow branches sets padding back. So a recycled `LikesViewHolder` that once showed another state carries leftover padding into the plain states, and that is why the buttons look inconsistent.

My fix is to record the button's padding once, in the view holder constructor, straight after `findViewById`, when it still holds the layout-defined values. I store the four values (left, top, right, bottom) in an int array on the holder. The Following and Follow branches then apply them again after the background and compound drawables are set. That order matters, because the background call is what can overwrite the padding. I considered hard-coding dp values instead, but that would copy the layout and drift from it. Reading the values at construction keeps the XML as the single source. I'm leaving the Mutual branch's padding alone, since it may need different spacing for its icon.

The second problem is in the two network callbacks, one for following and one for unfollowing. When the server responds, each callback sets the button tag and calls `changeFollowBackground` on the holder it captured. The holder belongs to the RecyclerView, though, not to the author. If the user scrolls during the request, that same holder may already be bound to a different author, and the callback then paints the wrong row. The author's id is available in the callback as `AuthorId`. Binding probably stores the current author's id as the tag on `UserName`, but I need to check that `onBindViewHolder` really sets that tag to the same kind of value, with the same type and string form. Otherwise `equals` would always fail and no button would ever update.

So in both callbacks I only touch the holder when `AuthorId.equals(holder.UserName.getTag())`. If the row has moved on, I skip the update. Passing `AuthorId` as the receiver also handles a null tag without a crash. Skipping does mean the rebound row shows whatever state binding gives it. If the follow state lives only in the button tag and not in the backing `LikesPoojo` data, then scrolling back after a successful follow could show stale state. That is a separate question, and I'll check how binding works out the initial tag.

A simpler route would be to use `getAdapterPosition` in the callbacks. But a position says nothing about identity, since items can move and positions get reused, so comparing the author id is the more direct guard.

For tests, I would check three things on a real device or an instrumented test. First, a holder moved from Mutual to Following, and from Mutual to Follow, should end up with the same padding it had when it was created. Second, if I start a follow request, rebind the holder to another author, and then deliver the response, that other author's button must stay unchanged. Third, the normal case with no rebinding should still update the tag and the look of the button.